The DLNA content browser screen, which lists a media server's folders and items, still reaches the UPnP library, the image cache and the icon-font styling through names and packages the rest of the app is leaving behind. The library calls use short, unclear method names, so the browsing code is hard to read and probably no longer builds against the library's descriptive API. This screen should move to the same API and helper packages as the device list, main activity and playlist code. Browsing, breadcrumbs, item counts and thumbnails must look and behave as they do today.

This fragment browses a MediaServer. Tapping a node starts a thread that browses the node's ID and hands the result to a new fragment, with the breadcrumb extended by "->" and the node's title. The adapter counts and fetches children only when the current node is a container. Each row shows containers as "title(count)" and items as their title with a thumbnail. Every library call goes through names like i(), j(), f(), l(), e(), m(), c(), o(), a() and s() on the node and device types. What each one means is unclear without reading around it. The other screens are moving to the library's descriptive methods, such as getTitle, getID, getFriendlyName and getAddress, and to the ImageLoader2 class under cn.melsadex.android.net.imgcache. This file has to follow, or it stays the one place still using the old names.

I map each opaque call by what it does here. The browse argument is the node ID, so it becomes getID. The breadcrumb segment and row names are titles, so getTitle. The container check becomes isContainerNode. In PlayEntry, container.l() and container.e(i) already became getNContentNodes and getContentNode, so getCount and getItem use those too. For items, the default URL becomes getAlbumArtURI. The image-item check with a thumbnail resource becomes isImageItem and getThumbnailResource, and its URL comes from getURL. The host swap uses device.getAddress, the same as MainActivity. One subtlety is that the container label used m() while getCount used l(). These are two different counts, so the label becomes getChildCount, the container's own reported count. It can differ from the number of loaded content nodes, and that difference already exists today. I keep it rather than make the two agree.

The row setup styles the info and icon TextViews through TextViewStyler.apply. The project's icon-font helper is Icon in cn.melsadex.libphotopicker.ui.utils, so I import it and call Icon.applyTypeface on both views. There is a name clash to watch. DeviceListFragment uses a UPnP Icon type for device icons, but this file has no such use, so importing the UI Icon here is unambiguous.

Image loading changes shape. Today loadCachedImage takes both the original url and the rewritten returl, probably caching under one and fetching the other. The relocated ImageLoader2 is used as loadImage(url, img) in DeviceListFragment, so I call loadImage with returl. The thumbnail then comes from the device's reachable address, not the server-advertised authority. The edge case is that returl is only set inside the try. If the URI fails to parse, loadImage gets whatever returl started as. I need to check that initialization. If uri.getAuthority() can be null, replace would throw before the catch is of any use. That is existing behaviour, but the new single-argument call leans on returl more, so it deserves a look.

Other files move together. MainActivity, DeviceListFragment and PlayEntry switch to the same names, and MainActivity drops the old imgcache AsyncTask for android.os.AsyncTask. Anything else still importing cn.melsadex.net.imgcache or TextViewStyler still needs a look. Once every caller is gone, TextViewStyler may be removable.

A test should pin down behaviour, not names. The breadcrumb grows as "parent->title". A container row reads title(childCount). An image item with a thumbnail resource loads the thumbnail URL, others load the album-art URI. The loaded URL has its authority replaced by the device address. getCount is zero when no node is set, and non-container nodes report the count from their existing branch.